The hand-written MVP view-state classes, HistoryListView's among them, guard each command by calling the inherited `hasNotView()` helper before they dispatch to views. That check should no longer depend on the base class's helper. Every state class should decide "no view attached" from the `mViews` collection itself, and treat a missing collection the same as an empty one. Behaviour must not change. Commands are still recorded before the check. They are still skipped for delivery when no view is attached, so they replay later. They still reach every attached view otherwise.

Every method in `HistoryListView$$State` follows one pattern. It builds a command, such as `ShowLoadingCommand` or `ShowStubCommand(error)`, and hands it to `mViewCommands.beforeApply`. It returns early if `hasNotView()` says nothing is attached. Otherwise it loops over `mViews` and calls the matching view method, and `afterApply` runs after that loop. The early return is what keeps a command queued for replay when a view attaches later. The order (record first, then check, then deliver) is the part that matters.

The need is to stop leaning on the inherited `hasNotView()` helper and test the collection directly. That makes the guard explicit, and it probably also guards against the helper being unavailable or behaving differently in the base class we build against. `mViews.isNullOrEmpty()` covers both cases the old helper presumably covered: no collection at all and an empty one. I could add a local helper in each state class or a shared extension. But a single stdlib call reads just as clearly, adds no new symbol, and keeps these classes uniform. The other state classes (CouponView, GalleryView, PhotoView, WalletsView, CheckInTableView and so on) need the identical replacement. Some call it as `this.hasNotView()`, and those drop the `this.` as well. While I am in UserActivitiesView, the comment that refers to `mViewCommands.b` should name `afterApply`, so it matches the call it describes.

On edge cases, a null `mViews` has to return early rather than reach the `for` loop. `isNullOrEmpty` handles that. After that guard, iterating `mViews` is fine. I must keep `beforeApply` ahead of the check in all nine HistoryListView methods: `showLoading`, `showStub`, `showEmpty`, `showContent`, `clearState`, `switchToOrderDetailsScreen`, `close`, `openCallScreen` and `showError`. If I don't, commands sent while detached would be lost. I also must not move the early return past the loop, so `afterApply` still runs only when at least one view received the call.

A test should pin down three things. With no view attached, a call such as `showError(message)` records the command and invokes no view, and the command replays once a view attaches. With one or more views attached, each view gets the call exactly once with the same arguments. The post-delivery step runs in the attached case and is skipped in the detached case. Exercising one navigation-style method, like `switchToOrderDetailsScreen`, and one content method, like `showContent(items)`, would probably be enough to cover the shared pattern.